Showing a toast still means calling the static ActivityHelper helpers and passing the context in by hand, and some screens use showToast while others use toast. Call sites should show a toast straight from the context, in one consistent way, so screens read the same and are less verbose.

In this enterprise list screen, the paging callback handles an empty page, or a page with no records, the same way. It calls ActivityHelper.showToast(this, "没有更多数据了！") and then q0 on sikuEnterpriseRefreshView. Other screens do the same thing through the helper object, and some use ActivityHelper.toast instead. Making showToast an importable extension on the context in the helpers package lets every call site say showToast(message) inside an activity, or activity.showToast(message) from a non-activity class such as the webview save report. I chose the extension over keeping both helper names because it removes the repeated context argument and the toast/showToast split in one step.

Here, `this` inside the RxJava lambda and the let/run blocks still resolves to the activity, so the bare call works. The import changes from helpers.ActivityHelper to helpers.showToast. Every other file that uses either helper has to move in the same pass. A check should confirm that an empty later page still shows the same text and still calls q0.